The main calculator window still leaves several of its view-host duties unimplemented. It returns no selection, no drawing panel and no undo actions. It ignores the view that should take undo, never repaints on request, and drops the state event a closing view sends. Code that asks the window for these things gets nothing, and a sheet can stay blocked for editing after its view closes. The window should answer these requests properly, the same way the applet host does.

In CalcFrame, most of the host methods are still stubs marked pending. setActiveUndoSupported discards its target. getSelection, getUndoAction and getDrawingPanel all return null. refreshView and processBeforeClose do nothing, and getExecutionMode returns 0 under a pending comment. Everything that goes through these host methods rather than the bean therefore sees an empty window. The applet host needs the same methods filled in, so I am writing both the same way where they overlap.

Most answers come straight from the bean. getSelection returns the active sheet's selection through bean.getSheetView(), or null when there is no sheet view. That code still assumes the active sheet itself is never null. getDrawingPanel returns bean.getDrawingPanel(). refreshView repaints the sheet view if there is one. getUndoAction looks up the key in getActionMap() and returns the entry only if it is an UndoAction. That way an unknown key or some other kind of action gives null instead of a ClassCastException. I also guard against a null action map. setActiveUndoSupported records the target in a field. getExecutionMode stays at 0, because a window has no page to carry a mode, and I keep that as a documented answer rather than a pending one. For processBeforeClose I forward the event to propertyChange rather than handling it separately. The closing view's last event, which unblocks editing, then follows the same path as every other state event. Whether the frame's propertyChange acts on "editBlocked" as the applet's now does needs a check.

Tests should check that getSelection returns the sheet's own selection object and that getUndoAction gives null for a missing or non-undo key. They should also check that a final "editBlocked" false sent through processBeforeClose leaves the sheet enabled. The frames the tests create should be disposed afterwards.